The restart lambda that replays the loading indicator with a painter argument points at the wrong composable. The loading-indicator functions are being given their real names, and the name this class calls now belongs to the track-style overload, which takes brushes instead. The painter parameter also has an unclear type instead of the Compose painter type. The lambda should replay the painter-based progress indicator with correctly typed state, so recomposition restarts the right function and the code stays readable.

Today ListItemComposableLambda captures the indicator's arguments: a Function0, a Modifier, two longs, an int, a float, a painter-like object typed as the unclear m_2, a Function1, and two ints. Its invoke forces the low bit on selectedDay through updateChangedFlags and calls LoadingIndicatorsKt.ProgressLayout, passing the composer, the flags and sharedPaint. In the same rework, SliderComposableLambda, which used to call ProgressTrack with Function0, Modifier, two Brushes, two floats and an int, now calls ProgressLayout with a trailing 0. So ProgressLayout now means the brush-based track, and the painter-taking indicator this class replays is LinearProgress.

The fix is to retarget the call to LinearProgress and type litElement, the constructor parameter and the field as VectorPainter. The argument order and the flag handling stay as they are. The shape matches an eleven-argument entry point ending in composer, flags and a defaults mask, so I keep sharedPaint in that last position. I won't add an overload or an alias under the old name. Two meanings for ProgressLayout would be exactly the confusion this cleanup removes, and the sibling lambdas are being moved onto the new names as well.

The class doc comment still calls this the restart lambda for ProgressLayout, so it needs a look to match. I also need to check every place that constructs ListItemComposableLambda and make sure it passes a VectorPainter. A test should recompose this scope and confirm LinearProgress runs again with the same painter, the forced changed bit and the original defaults mask. It should also check that nothing reaches the brush-based ProgressLayout from this path.